Seeding a grid of items for a test currently only waits until the first item appears on the client. Tests can then run before the rest of the bag has arrived, or with stale contents, which makes them flaky. The seeding step should wait until the client's grid matches exactly what was sent.

Right now the helper sends message 1500 with the items and then waits until either no items were sent or `getItem` on the grid finds the first item's slot (items[0][1]). That only tells me something reached the client. It does not tell me that every item arrived, or that each slot carries the right type and strength. A grid left over from earlier state could pass the check as well. The inventory and shop tests now open more screens before checking (the shortcut editor before the bag, taps over the hidden bag in the shop), so a partly filled grid would probably hurt them.

I'll make the await condition check several things together. The grid's `itemCount` must equal items.length. For every row, `getItem` at it[1] must be non-null, with `strength` equal to it[2] as a short and `typeId` equal to it[0]. An empty item list falls out of this naturally: the count must be zero and the loop has nothing to check. Comparing the count catches extra leftover items that checking each slot would miss.